The month-card dependency injection wiring is scattered. The card module and its provider factories live in an old inject.module package. The fragment and component refer to differently named modules, N2Module and BuyMonthCardModule. I want one card module in the di package that every piece refers to, so the graph is consistent and easy to find.

This file pulls CardModule, ProvideCardModelFactory and ProvideCardViewFactory from reqe.com.richbikeapp.inject.module. It sits with the other card wiring, using BikecaService, CardModel, CardView2 and CardPresenter, and it is probably the generated component implementation or a factory holder. Elsewhere, BuyMonthCardComponent declares BuyMonthCardModule as its module, and BuyMonthCardFragment builds the component with new N2Module(this). So the same bindings are reached under three names and two packages. I'm settling on CardModule in reqe.com.richbikeapp.di. That package already holds the scope annotations and the other modules, so a new name or a third location would only add confusion.

Here I only repoint the three imports to the di package. The module class and both provider factories have to actually move there, and the inject.module copies need to go. The component and fragment are switched to CardModule too. Any other reference to N2Module, BuyMonthCardModule or the old package still needs a search. The real check is that the project compiles and that BuyMonthCardFragment gets its CardPresenter injected.